The banner diff callback and the other list diff callbacks extend an unclearly named base class, q.d_2, and override methods called a and b. It is hard to tell which method is the identity check and which is the contents check. They should use the standard AndroidX DiffUtil item callback so that list diffing is readable and easy to maintain.

Today BannerDiffCallback extends q.d_2 from d.w.c and overrides a and b. Both cast their arguments to BannerView.BannerItem, and a compares image URL and title through BannerView.stringsEqual. The Javadoc says a follows the same rule as b. Nothing in the names tells a reader which hook the diff engine uses for identity and which for content. In most of the sibling callbacks, b compares ids such as notiId, XXZL_ID or SYSMSG_ID, and a compares fuller state. That pattern suggests a is the contents check and b is the item check. I am mapping them that way: a becomes areContentsTheSame and b becomes areItemsTheSame. The import switches to androidx.recyclerview.widget.DiffUtil. The method bodies stay the same, so each rule and the cast behaviour are unchanged. A non-BannerItem still throws ClassCastException, as the class comment says.

I could wrap the old base class or alias it, but that would keep the opaque names alive. The same rename has to land in every callback under app.ui.diff and in whatever adapters construct them. Those adapters still need a look so they are built against DiffUtil.ItemCallback. The Javadoc on areContentsTheSame still refers to b, which will read oddly after the rename. A test should submit two banner lists and confirm that an unchanged URL and title produce no update. It should also confirm that changing either field is detected.